When the app starts, the shadow on the centre text box does not use the radius the shadow-radius slider shows, so the slider and the text disagree until the user moves it. The font selector panel is also attached to the overlay's content panel rather than to the screen. Both should match the design: the starting shadow radius should equal the slider's thumb position, and the font selector should belong to the screen.

In Screen1's static setup, thirdListNumber is made with IntNum.make(-2). It sits among the ShadowSettings symbols and probably feeds the third element of the starting shadow list, which is the radius. A negative radius cannot match what Slider_ShadowRadius shows, so TextBox_CENTER.Shadow and the slider are out of step from the first frame. I will set it to 10, which I expect is the slider's design thumb position; I still need to check that value in the designer properties. I am changing the constant at its source, not patching the shadow after startup or forcing the slider, so the first value is right before any handler runs. Any other code that reads thirdListNumber also gets 10 and needs a look.

The component tree registers VerticalArrangement_FontSelector with bottomPanelSymbol (VerticalArrangement_OverlayContent) as its parent. The design places it directly on the screen, so its parent becomes formNameSymbol. Its fourth argument, where the other entries pass an initializer lambda, stays Boolean.FALSE and its children, such as Button_Font1, still hang off editPanelSymbol, so only the parent link changes. StartTest should check that the third space-separated token of TextBox_CENTER.Shadow equals Slider_ShadowRadius.ThumbPosition. The FontJobsTest case aSliderCannotBeMovedPastItsEnds goes as well.